Signed requests built by OkhttpSignUtils go out with the wrong headers. The mock tag is sent under an empty header name, and the signature is sent under a header named after the HMAC key constant. The gateway expects a proper tag header and a signature header, so verification fails.

Right now the builder adds "QUICKMOCK" under an empty header name. OkHttp probably rejects an empty name, and even if it didn't, the server couldn't read it. After computing the HMAC-SHA256 over strSignData, the code also puts the digest under a header named SHA256Utils.HMAC_. That is the key passed to hmacSha256, not a header name, so the signature lands under a meaningless, key-derived header. Both headers need explicit names that follow the existing X-Ca-* convention used by X-Ca-Nonce and X-Ca-Timestamp: X-Ca-Tag for the mock marker and X-Ca-Signature for the digest.

I'll keep the signing input and the Authorization header as they are and only fix the header names. The canonicalHeaders string may list signed header names, and that needs a look so it matches what is actually sent. Other callers or server code that read these headers also need checking. A test should build a request and assert that X-Ca-Tag equals QUICKMOCK, that X-Ca-Signature equals the expected HMAC for known inputs, and that no header has an empty name or the HMAC key as its name.